MainCanvas has leftover local names that hide what they hold. setBackgroundColor stores the converted color as a vague "intValue", and paint copies its Graphics parameter into a redundant alias. Rename and tidy these so the drawing code reads clearly, with no change in behaviour.

In setBackgroundColor, the packed color from backgroundColor.toInt() lands in a local called intValue. That name only repeats the type. The value is then passed to both scene.getFog().setColor and background.setColor, and "rgb" says what it really is. In paint, canvasGraphics is just a copy of the parameter g, used once at the end to blit screenBuffer. Dropping the alias and drawing with g directly removes a line that makes the reader wonder whether two Graphics objects are involved. All other drawing goes through bufferGraphics, and that stays as it is.

This is a pure rename and inline, so the output must be the same. The same converted int still feeds both setColor calls, and the final drawImage still uses TOP | LEFT at 0, 0. The same kind of cleanup is due in SoftMenu.draw, ConfirmDialog and FogDensityAction, where names like y2, i, centerY and min mislead. No new test is needed; existing rendering and fog-color behaviour should hold unchanged.